The accessor on ObjectHandleTable that returns the currently selected pen is called getImage. It returns a Cursor2 looked up from selectedPen, so the name misleads anyone reading the pen-drawing code. It should be renamed to say what it returns, and its callers updated so path drawing keeps working.

In PathPainter, getStroke and getFilter both build their Stroke2 through PenFactory.createPen, passing _state.getImage() and the print layout's colour. The method behind that call looks up selectedPen and casts the result to Cursor2. So "image" is just a misleading name for the selected pen. The logic is fine; the naming is what's wrong. I'm renaming the accessor to getPen rather than adding a second alias, because keeping both would leave two names for the same thing.

Every caller has to change along with the rename. Here that means the two createPen calls in PathPainter. Other uses of getImage elsewhere in the project probably exist and still need a search, or the build will break. Behaviour should stay exactly as it is, including the null check in getFilter for when there is no pen. A test only needs to confirm that getStroke and getFilter still produce pens from the selected entry, and that a compile succeeds.